Several local variables in the click handler of the ask-and-reply detail screen have names that are misleading or break Java conventions. The inflated view for the evaluation dialog is called `contentView_`. The inflated view for the photo-source dialog is called `cancelorder`, as if it belonged to an order-cancel dialog. The trimmed answer text is called `Answer`, with a capital letter like a type. These names make the handler harder to read and review. The names should say what each variable holds, and the screen's behaviour should stay exactly as it is. Similar leftover parameter names in other small listener and handler classes are being tidied at the same time.

The `onClick` switch in `AskAndReplyDetailActivity` builds two custom dialogs inline. In the `title_confirm` case it inflates `R.layout.evaluatedialog` into a local called `contentView_`, sets it as the content of `evaluateDialog`, and then looks up the close, adopt and no-adopt controls on it. In the `answer_photo_img` case it inflates `R.layout.photodialog` into a local called `cancelorder`. That name has nothing to do with photos and probably comes from some other dialog. It then finds the photo, album and cancel buttons on that view. In the `answer_answer_tv` case, the trimmed text of `contentEdit` goes into `Answer`. That value drives the empty check that shows "请输入内容" and the `askAdditional` call in the "追问" branch.

None of this is a functional bug. The problem is readability. `cancelorder` actively misleads anyone reading the photo dialog code. The trailing underscore in `contentView_` says nothing about the evaluation dialog. The capitalised `Answer` reads like a class name. I will rename them `evaluateView`, `photoDialogView` and `answer`. That way each dialog's root view is named after its dialog, and the text follows lower-camel-case.

I could go further and pull each dialog setup into its own helper method. The inline blocks look similar enough to invite that. I'm keeping this to a pure rename, though, so the change stays trivially reviewable and carries no behavioural risk. A structural refactor belongs in a separate step.

All three are method locals inside separate switch cases, so renaming them touches nothing outside this method. I have to be thorough within each case. `evaluateView` must replace every use of `contentView_`: the `setContentView` call and the three `findViewById` lookups. The same goes for `photoDialogView`. For `answer`, I need to catch the declaration, the first `isEmpty` check, and both uses in the "追问" branch. Two existing names are close by, and I need to avoid colliding with them. One is `answerButtonText`, passed to `hideKeyboard`. The other is the separate `content` local in the "回答" branch, which re-reads the edit text. The comments about trimming and about always hiding the keyboard stay accurate, because the logic does not change. Alongside this, several small classes get the same treatment for their constructor parameters. `AskDetailHandler`, `DismissDialogListener2`, `CancelDialogListener`, `DeleteMessageListener` and `EnterpriseLoginClickListener` drop names like `activity2`, `owner2` and `qqwbLoginActivity`, and assign with `this.`. `LengthLimitTextWatcher` renames `arg0` and `i` to `editable` and `cursor`.

Since this is purely a rename, a test should confirm behaviour is unchanged. Tapping the confirm title should still open the evaluation dialog with working close, adopt and no-adopt controls. Tapping the photo image should still show the photo, album and cancel choices. Submitting whitespace-only input should still show the "please enter content" toast and hide the keyboard. A non-empty follow-up ask should still reach `askAdditional` with the trimmed text. A clean compile is the main guard against a missed reference.